Picture data saved in the raw byte format does not read back correctly. Rows of bottom-to-top images come back upside down, and the image built directly from the bytes gets the wrong width and height, for example at 300 pixels. Saved and reloaded images should match the originals.

The byte-array constructor of Raw reads a 10-byte header and the pixels into code. Its own comment admits it does not flip rows, unlike load. So when bottomToTop is BTRUE, the array I get back is probably mirrored against what was handed to getBytes. I want it to behave like load: once the pixels are read, if bottomToTop equals BTRUE, I run code through invert with width and height.

getImage has a different bug. It decodes the size as b[0]+b[1]*256, which is low byte first, while the header is high byte first. It also uses signed bytes, so any byte of 128 or more goes negative. A width of 300 is stored as 1 and 44 and reads back as 11265. I decode it as unsigned(b[0])*256+unsigned(b[1]), and the height the same way. The documented overflow of sizes above 32767 in the short fields stays as it is.

The test should build a 300-by-2 bottom-to-top Raw with a marked first pixel. It should check that passing it through getBytes and the byte constructor gives the same code back, and that getImage reports width 300.